When the user picks the custom plan on the hero plan screen, the tariff configurator should take the plan list's place instead of opening on top of it. Then the configurator's result returns to the screen that first opened the plan list, and the stale list does not sit underneath.

Today `select` in GaldeTorContract wraps the selection in a GaldeTorResult with the request key. It sends that result back to the opener. For the paired-number mode it goes through the pre-activation StackStore's stackChannel, and otherwise through OnboardingNavigator's events. It never touches its own screen, so the opener decides what to do. For a custom plan the opener goes on to the configurator, which probably stacks above the hero plan list. The configurator's result then lands with the wrong screen, or the list is left behind. The fix is to `pop()` the hero plan screen first when the selection is `CustomPlan.instance`, and only then emit. That way the configurator replaces the list.

Other selections keep their current path, because some of them, like ConfirmPlanAction, already go back on their own. Popping every selection here would pop twice. The doc comment has to say that the custom plan's result also comes back to the opener.

Tests should cover the custom plan route from both onboarding and pre-activation. They should check that after the sliders are set and the plan is confirmed, the opener gets the result and no hero list remains. For that, the slider helper moves into AppRun so other tests can share it.